The Phone test double finds the surface views, the web views whose page loads it reports, and the map pages it answers by walking the window and root view trees. Each of these places repeats the same walk and type check by hand. That makes the code long, easy to let drift apart, and harder to extend when the next kind of view needs finding. The search for views of a given type should be written once and shared. Behaviour must stay the same: the same views are found, in the same order, with the same filtering.

Right now there are three near-copies of one loop. `surfaceViews` goes over `windows()`, calls `collect(window, views, false)` into a fresh list, and keeps the entries that are `SurfaceView` instances with positive width and height. `finishPageLoads` goes over `rootViews()`, calls the same `collect`, skips anything that is not a `WebView`, casts, and then does its real work. `mapPages` repeats that walk over `rootViews()` again. It builds a `LinkedHashMap` from each `WebView` whose last loaded URL equals `MAP_PAGE` to its extracted `PhoneWebView`. Each copy handles traversal, type testing and casting on its own, and only a few lines in each are specific to it.

I want one private static generic helper that takes a `Class<T>` and a list of windows or roots and returns a `List<T>`. It would keep the same `collect(..., false)` call and use `type.isInstance` and `type.cast` rather than a hand-written instanceof and cast. Passing the class object is what the code already suggests: the only thing that differs between the copies is the type being tested. The helper takes the root list as a parameter instead of calling `windows()` or `rootViews()` itself, because `surfaceViews` uses one source and the other two use the other. I should confirm that `rootViews()` returns something that fits `List<View>`. It probably does, since it is already iterated as `View`.

The size check in `surfaceViews` is specific to surface views, so it does not belong in the shared helper. I keep it by collecting first and then calling `removeIf` on entries whose width or height is `<= 0`. That excludes exactly what the old `> 0` test excluded. The helper returns a fresh `ArrayList`, so removing from it is fine. Order is the traversal order in both the old and new versions.

`mapPages` returns a map, but both callers only use `values()`. `answerMapPages` iterates over them, and the map command copies them into a new `ArrayList`. The `WebView` keys are never read. So I return a `List<PhoneWebView>` directly, in the same insertion order the `LinkedHashMap` gave. The map command can then use the result as is, without the copy. The `pages.isEmpty()` check and the "no map is on the screen" mistake still apply unchanged. A side benefit is that the same `WebView` cannot collapse into one entry. It would only appear twice if `collect` yields it twice, which it should not.

In `finishPageLoads` the body stays the same apart from losing the outer loop and the cast. It still skips a null URL, a `javascript:` URL, or a URL equal to the previous entry returned by `pagesLoaded.put`. It still calls `onProgressChanged(web, 100)` when a chrome client exists, and `onPageStarted` then `onPageFinished` when a view client exists. It still sets `changed`. The `pagesLoaded.put` inside the condition still runs only when the URL is non-null and not `javascript:`, because of short-circuiting, just as before. `mapPages` is private, so only the callers in this file could have relied on it returning a map, and I still need to check them.

Since this is a refactor, tests should pin down that nothing observable moves. A zero-sized `SurfaceView` must stay out of `surfaceViews`. A page load must be reported once per new URL and not again on the next pass. `javascript:` loads must be ignored. Scripts queued on a map page must still be answered. The map command must still throw "map LAT LNG" for a malformed place and "no map is on the screen" when no web view has loaded `MAP_PAGE`.